The CAS client checks HTTP response codes against bare numbers like 200 and 201 in its switch statements. Readers have to recall what each number means. The checks should use named status values so the intent is clear, with behaviour unchanged.

CASClient runs several POSTs against the CAS server and switches on post.getStatusCode(). One method returns the body on 200. Two others treat 201 as success and run a regex over the body to pull the ticket from the action URL's last path segment. Any other code falls to a default branch that logs a warning about an invalid response code. These literal integers are magic numbers. I want to replace them with the HttpStatus constants, SC_OK and SC_CREATED, from the same HTTP client library that supplies the post methods. Those are compile-time constants, so they are valid as case labels.

I'm choosing library constants over local private constants because they already exist and carry standard names. I need to check that HttpStatus is imported. It probably comes from the commons-httpclient package, given executeMethod and getResponseBodyAsString. Behaviour should stay identical. Existing tests covering the 200 path, the 201 ticket extraction, and the default warning path should pass without changes.